The parking-lock sharing screen misbehaves in several ways. The progress spinner stays on screen when the user enters an empty or invalid phone number, leaves the verification code blank, or cancels the phone-number dialog. When a server request fails with a JSON error body, the screen gets no failure handling, so the spinner never clears and the update flag never resets. Callbacks that arrive after the fragment has detached can crash the app. Returning to the screen or un-hiding it can register the broadcast receiver twice. All of these paths should clean up reliably and never crash.

Right now the fragment registers mLocalReceiver with LocalBroadcastManager in onResume and again in onHiddenChanged when it becomes visible. Nothing stops both from running, or onResume from running again, while the receiver is still registered. LocalBroadcastManager keeps a list of entries per receiver, so a second registration probably means each broadcast reaches the receiver twice. The simplest fix is to unregister mLocalReceiver right before each registration. Unregistering a receiver that isn't registered is a harmless no-op in LocalBroadcastManager, so I don't need a flag to track state. I could keep a boolean instead, but that spreads state across the lifecycle methods for no real gain.

The phone-number dialog's positive button reads the text field. On an empty or invalid number it shows a Toast and returns, and only the valid path hands myProgressDialog to getCode, which presumably dismisses it later. So on both error branches the spinner that was shown before the dialog stays up. The negative button is currently null, so cancelling leaves it up too. The verification-code dialog has the same gap when the code is empty. I'll dismiss myProgressDialog on each of these branches, guarded by a null check and isShowing(). For cancel, I'll replace the null listener with one that dismisses both the dialog and the progress dialog. I'm not touching the Toast messages.

The HTTP callbacks are JsonHttpResponseHandler-style and override only onFailure(int, Header[], String, Throwable). When the server replies with an error whose body parses as JSON, the library calls the JSONObject overload instead, which bypasses our handling. I'll override onFailure(int, Header[], Throwable, JSONObject) in the getCode handler, the getPassword handler and the update handler, and have each one delegate to the String variant with a null response string. That keeps one failure path per request instead of copying the dismiss-and-toast logic. The explicit (String) cast is not strictly needed, because only the String overload accepts a Throwable as its fourth argument, but it makes the target overload obvious.

Detachment is the other risk. In getPassword's onSuccess, the code uses getActivity() for Toasts and later work. In the update request, onSuccess calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has been detached. I'll return early when getActivity() is null. In the update path I'll also set mIsUpdata back to true before returning, because the failure branch resets it and the success branch presumably resets it inside the runnable. Without the reset, a detached success would leave it stuck false and block later updates. Whether getCode's success path needs the same guard still needs a look, since its body isn't part of what I'm changing here.

Edge cases: myProgressDialog may be null or already dismissed by the time a button fires, hence the guards. The delegated onFailure receives a null responseString, so I need to confirm the existing String-variant bodies don't dereference it. From what I can see they only call super, dismiss, toast, or reset mIsUpdata. Also, if the fragment has detached and the delegated onFailure runs, the Toast calls use getActivity() and could still misbehave. That path is worth checking separately.

Tests should check that cancelling or submitting invalid input in either dialog leaves no visible progress dialog. A JSON error response should dismiss the spinner and show the retry Toast for getCode, and reset mIsUpdata for the update request. A success delivered after detach should neither crash nor leave mIsUpdata false. Going through resume, hide and show should result in a single delivery per broadcast.